In TextDrawable, a left, top or right image shows up only when both its width and height fields are set. If a caller leaves either field at 0, the image gets no visible size and the slot looks empty. That is an easy mistake to make when a caller just wants the picture at its natural size. When a width or height is 0, the image should fall back to its own size. Explicit sizes should keep working as they do now.

In onMeasure, after super.onMeasure, the view calls setBounds(0, 0, width, height) on each non-null drawable in the left, right and top slots, using the stored size fields. The comment there explains why: setCompoundDrawables uses the drawable's current bounds and never sizes it. So a field left at 0 produces a zero-width or zero-height rectangle, and the image disappears. Nothing is wrong with the drawable itself. The cause is that 0 is passed through as a literal bound when it really means "not set".

The fix is to decide each dimension separately. I use the field if it is greater than 0, otherwise getIntrinsicWidth or getIntrinsicHeight of that drawable. Because the check is per dimension, a caller can fix just the width and let the height follow the image. Since the test is "> 0", a negative field also falls back to the intrinsic size rather than producing an inverted rectangle. One edge case: some drawables, such as color drawables, report -1 intrinsic size, so they would still get unusable bounds. I'll accept that, because those have no natural size anyway. The bottom slot stays empty. I also need to update the class javadoc, which currently describes only explicit sizes, and the onMeasure comment, which currently says that 0 gives no visible size. A test should check that a zero field yields intrinsic bounds and that an explicit positive size is still honoured, covering a mixed case for each slot.